LocalAppManager breaks down in a few places when a remote device callback fails or sends incomplete data. If startCaptureWithRetry hits a RemoteException, it returns whatever errno it last had, which may be 0, so the caller thinks capture started. A camera parameter set without "cur_resolution" throws a NullPointerException. A discovered device that lacks property 5001 also crashes, on the camera-support check. These cases should instead fail cleanly: a failed start reports an error, and missing data counts as "not available".

When startCaptureWithRetry catches a RemoteException, it only logs "startCaptureVideo failed" and returns errno unchanged. Per the doc comment, errno is 0 when it comes in with capture already running, and it may also still be 0 if the exception hits before any attempt sets it. A dead remote then looks like success. I will set errno to -1 in that catch and change the comment so it says a RemoteException returns -1. I chose -1 because it is non-zero, so it should read as a failure, but I still need to check how callers compare the result. In the getCameraParameters catch, I will set cameraParameters to null explicitly so the existing null check handles a failed call.

The resolution parsing calls split on the result of properties.get("cur_resolution") with no null guard. If the value is null, I will use an empty array instead. The existing length != 2 check then rejects it through the same path as a malformed string, so no separate error branch is needed. In the discovery code, isSupportCamera.equals("true") throws when property 5001 is absent. Turning the comparison around to "true".equals(isSupportCamera) treats null as unsupported, and the device is still reported without the camera flag.

Tests should cover four cases. A RemoteException from the capture call returns -1, even when errno came in as 0. A missing cur_resolution takes the invalid-resolution path instead of throwing. A resolution like "1280,720" still parses. A device without property 5001 is still discovered, and 5001 is not set to TRUE.